Requesting an expense PDF report creates a job, but nothing ever builds the PDF, so the job never becomes a downloadable report. We need generation to run in the background once a job is queued. It should produce the frozen summary and every planned part as its own file, and it should save progress as it goes so an interrupted job can pick up where it left off. At the end the job should be marked ready with its parts and a notification, or marked failed with a readable error. Without this the report screen only ever lists jobs that are still pending.

The repository can already do most of the groundwork. It can freeze the summary when a job starts through fetchExpenseSummary, split the report into planned parts through planReportParts, and page through rows with fetchReportRows after a (date, id) cursor. The store can save checkpoints, patch progress, and mark a job ready or failed. What is missing is the step that ties these together and writes PDF files, so a queued job has nothing to carry it forward. The other half is a worker that calls this step and scheduler and activity code that enqueue that worker after a job is created. Those pieces come alongside this work.

I'm adding runExpensePdfReportJob as a suspend function that returns true when the report is ready. It fetches the summary and plans the parts. It keeps the parts already recorded, up to the checkpoint's partIndex, and resumes the loop from there. For each remaining plan it collects rows only when the part is ENTRIES, and stops once plan.maxRows is reached. Each page asks for the smaller of exportPageSize() and the rows still needed. I also take only that many from the page in case the server sends back more than asked. The cursor moves to the last row kept. The loop ends early on an empty page or when hasMore is false.

After each part is drawn, I save the checkpoint with the new partIndex and rowsInPart, along with the part list, and then patch progress to (index + 1) * 100 / plans.size with the part's label. Checkpointing per part fits the planned split. Checkpointing per page would leave a half-drawn file with no record, and it is simpler to redraw one part than to append to a PDF. I'm not drawing one big document either: a single PdfDocument holding a long range would keep every page in memory. Each part gets its own PdfDocument, drawn by ExpenseStatementPdfWriter, written to part_N.pdf under the job's directory, and closed in a finally block. The record holds the file path, file size, entry count and the first and last entry dates.

Errors need care. A CancellationException has to be rethrown, because WorkManager stops coroutines that way. If I caught it as a generic failure, a cancelled job would be marked FAILED, on top of whatever cancelActiveForTenant records. Any other exception goes through reportStore.markFailed with ErrorMapper.toMessage and the function returns false, which the worker maps to Result.failure(). markReady can return null, probably because the job was removed or cancelled in the meantime. In that case I show no notification and return false.

Other edge cases: a non-entries part fetches nothing and is drawn with an empty row list. A resumed job restores the cursor from the checkpoint, so rows already placed in earlier parts are not fetched again. Queuing a job from the activity is skipped for duplicate enqueue results, so an existing job isn't queued twice. The scheduler uses APPEND_OR_REPLACE on the tenant's unique work name, so one tenant's reports are made one at a time.

Tests should cover several things. The cursor should advance across pages and stop exactly at maxRows even when a page returns more rows than the limit. A job resumed with a checkpoint should skip its finished parts and continue from the saved cursor. A non-entries part should never call the row fetch. Progress should equal (index + 1) * 100 / plans.size after each part. Cancellation should propagate without calling markFailed. Any other exception should mark the job failed with the mapped message. A null from markReady should return false with no notification.